The startup test in the Start class checks too much. Beyond the launcher's routing (no stored user goes to login, a stored user goes to home), it also checks the invitation deep link and the notification extras that ride on the launch intent. Those behaviours belong to the invitation and notification tests. Keeping them here duplicates coverage and makes this test break for reasons unrelated to startup. The startup test should check only the startup decision, and each of those features should be checked in its own test.

Right now the later-launches part of the Start test does three things. It routes an empty intent to LoginActivity, and then, once a UserInfo with uid 10001 is saved, to MainActivity. It then launches an ACTION_VIEW intent for alvotro://invitation/A1B2C3 and checks both the "invitionCode" extra and the "save_un_use_invition_code" preference. Finally it launches a notify intent carrying gid, type and a ChatMessage parcelable, and checks that each extra arrives on the MainActivity intent. The last two are not about startup. They are about what the launch carries into other features, and InvitationTest already starts from the same invitation link and reads the "invitionCode" extra off the started intent.

I'll cut both blocks from Start and have the comment point to InvitationTest and NotifyTest. The one check InvitationTest lacks is the saved preference, so I'm adding that assertion there, right after the "invitionCode" check. The notification extras (gid, type, the parcelled ChatMessage's mid) need to be asserted in NotifyTest. I still need to confirm that NotifyTest does this, and add it if not, so no coverage is lost. With both blocks gone, Start no longer needs the Uri and ChatMessage imports, and they should go too.

Some things stay as they are. The database version check of 5 stays. So does the final assertion that the activation is reported exactly once, because it counts activations across the launches still in the test, and dropping two launches should not change a one-time report. Other tests are getting similar cleanups at the same time, with shared Ui helpers for waiting on the next started activity and opening home. Start's own launch helper can stay. The test should still pin down both routing branches and the single activation report.